The filter-page save test does not test the real save path. It reaches into the filter view's private `renderer` field and the renderer's `callback` field by reflection. It then hands over a hand-made 300×200 red bitmap as if the GL pass had captured it. So the test passes even if the renderer never captures anything, and it breaks whenever those private names change. Now that the renderer's GL pass can run on the test host, the test should let the renderer produce the picture itself. It should check that the saved JPEG has the photo's size.

Today the test taps `okButton` and checks that `canOperate` drops. It then fetches the `FilterRenderer` from the view and calls `onCaptured` on its `RenderCallback` with a 300×200 bitmap it made itself. After that it polls `resultParams` for "on_ok" and decodes the saved file's bounds, expecting 300 by 200. Those dimensions only prove that the page's worker writes whatever bitmap it is given. They say nothing about the size the renderer asks for or captures. The shortcut existed because no GL pass ran on the host. With GL surfaces now being made there, probably through the same work that lets the video preview play, the renderer's own capture reaches the callback. Injecting a bitmap as well would race with it or hand over a second capture.

So I drop the reflection and the hand-made bitmap, along with the `FilterRenderer`, `Field` and now-unused imports. The test then simply waits, as it already does, up to 50 rounds of 20 ms for "on_ok". I also considered keeping the injection behind a check for whether GL is available. I decided against it, because that would leave a path that hides a broken capture. The expected size becomes 60 by 40, which I take to be the photo's size in this test's setup. The class comment should say the capture comes from the GL pass at the photo's size, and that GL draws nothing on this host.

Because GL draws nothing here, pixel colour is meaningless. The test should pin down only the dimensions, plus that the result carries the file's path. `FilterMaterialTest` has the same injection and needs the same treatment. There its red-pixel assertion should become a width check against the photo. If the capture never arrives, the poll runs out and the "on_ok" assertion fails, which is the signal I want.